Copying a sheet, or cells that carry drawing shapes, does not carry the shapes' extra data correctly. Client data, text boxes, shape handles and several shape kinds (pictures, groups, auto and text shapes) cannot be cloned through the cell copy mechanism. Copied shapes should come out complete and tied to the destination drawing and workbook.

Today ClientData holds a final reference to its ShapeImpl plus the ID, selection-disabled, locked and always-locked flags, but it takes no part in the cell copy machinery. A copied shape therefore has no way to get a matching ClientData that points at the copy and not at the source shape. I am making ClientData a core.CellCopyable. newInstance builds a new ClientData around CopyUtil.getDstCopy(shape, context), so the final shape field names the destination shape that the context already holds. copy then brings over m_nID, selectionDisabled, locked and alwaysLocked from the source. I keep the shape reference out of copy because it is final and is already set in newInstance.

The same pattern reaches the other classes. ClientTextbox rebinds m_book to the copied workbook. ShapeHandle asks the destination HandleFactory for a fresh id and does not reuse the old one. GroupShape copies its child shapes. A test should copy a sheet holding a grouped picture with a locked text box. It should then check that each ClientData refers to the copied shape, that the flags survive, that handle ids come from the target drawing, and that the image lands in the target drawing group.